On handsets with a full keyboard, releasing the 'f' or 'h' key does not stop the truck: it keeps sliding after the key goes up, because only game-action releases end the hold. Releasing whichever key started the slide should stop it.

Today keyReleased switches only on getGameAction(keyCode). The left and right cases clear leftKeyHeld and rightKeyHeld, and case 8 clears action. On a keyboard handset, 'f' (102) and 'h' (104) probably set the held flags through their raw key codes on press, but they have no game action. Their release matches no case, so the flag stays set and the truck slides on. I do not want to make every unmatched release clear both flags. Instead I add a default branch that checks the raw code: 52 and 102 clear leftKeyHeld, 54 and 104 clear rightKeyHeld. That way a key that maps to nothing in particular leaves the held state alone.

This mapping assumes 102 means left and 104 means right. In GameCanvas2 the two codes are swapped, with 102 next to KEY_NUM6 and 104 next to KEY_NUM4, so I fix that as well. The test should start a slide, press and release 102, and then check that fireOffset does not change over several paints.